The sky biome's doc comment restates what the biome's surface blocks are and claims another class reads them back through the biome registry. That prose can silently drift from the code. The aetheneter behaviour should be pinned by tests rather than comments, with the biome definition itself left unchanged.

Right now `SKY_BIOME` carries a Javadoc comment. It says the biome is sky grass on top with aetherock below and under water, and that `AetheneterDimension` reads the top and under blocks back through the biome registry. That second sentence makes a claim about another class that nobody checks. Similar descriptive comments sit on the portal block, which I'm dropping in the same sweep. I'm keeping the comment on `REGISTRY`, because it records a real constraint: static initialisers run in text order, so the list must stay declared above the biome field. The builder chain and the `register` call stay exactly as they are. This is purely a documentation change, so generation and the order of registration must not move.

Instead of prose, the behaviour belongs in tests. Those tests cover lighting the portal next to the clicked face and travel between the overworld and the aetheneter. They also cover ore veins that grow only on their target blocks and only in their own dimensions. For the biome itself, it is probably worth a check that the aetheneter surface still comes out as the described blocks. I still need to look at how the dimension actually picks them up.